The live course resource list has three download problems. Any file larger than about 2 GB crashes the app as soon as progress is reported. Because list rows are recycled, scrolling makes one resource's progress bar and completed tick show up on other rows. A finished download's tick also disappears once its row scrolls off screen and comes back. Each row should show only its own resource's progress, large files should download without crashing, and a resource that finished successfully should keep showing as complete when its row is redrawn.

Right now onProgress turns the long progress and max values into Strings and then calls Integer.valueOf on them. That throws NumberFormatException once a size goes past Integer.MAX_VALUE, so any resource over about 2 GB crashes on its first progress callback. I could clamp or scale the values, but the simplest fix is to show a percentage. I set max to 100 and progress to progress * 100 / max, guarded for max > 0 so an unknown size shows 0 rather than dividing by zero. The product progress * 100 stays in long arithmetic, so it won't overflow at any realistic file size.

The second problem is that the listeners capture progressBar and ivComplete from the holder that was bound when the row was tapped. RecyclerView reuses holders, so after scrolling, a callback from a running download writes onto whichever resource now sits in that view. In onBindViewHolder I tag spProgress with the resource name and reset its progress to 0. Both callbacks then check that name against progressBar.getTag() before touching the views, which drops stale updates instead of painting them on the wrong row. The tag approach also avoids tracking holders or positions, which shift around.

Completion has to outlive the view. I keep a set of completed names. It is wrapped with Collections.synchronizedSet because the COS result callback probably arrives on a non-main thread while binding reads the set on the main thread. The success callback adds the name every time, even if the row has scrolled away, and shows the tick only when the tag still matches. Binding sets ivComplete visible or gone from the set, so recycled rows don't inherit a tick. Failure still only logs. In-progress percentages are not remembered, so a rebound row restarts at 0 until the next callback arrives, and I accept that. A test should download a file larger than 2 GB without a crash, scroll mid-download and see no progress land on other rows, and confirm a finished row keeps its tick after scrolling back.